Across the activities that make authenticated API calls, the string holding the "client_id=…&access_token=…" query fragment goes by several misleading names, such as token, param, params and params1. It isn't a token and it isn't a request parameter list, and some of these methods also have real Param objects nearby, so readers easily confuse the two. I want one clear, consistent name for that fragment in every place it is built and appended to an endpoint URL. Request behaviour, the URLs sent and the POST bodies must stay exactly the same.

In MyGuanzhuActivity, two request methods each build a local string from the literal "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token, and call it token. They then choose the base URL from the cached switched address or Constants.BASE_URL and append the endpoint constant (URL196_USER_FANS or URL194_COLUMN_NOT_FANS) followed by that string. The actual parameters, uid, user_token, next_page and classify_id, are Param entries in the POST body. So the variable named token really holds a URL query suffix that contains more than the token. Other activities build the same fragment under the names param, params and params1, and in some of them these sit right next to Param objects called param or param1.

I'm renaming the local to urlSuffix everywhere it plays this role. This is purely a naming change: the string contents, the order of concatenation and which base URL gets chosen all stay as they are. I considered pulling the fragment into a shared helper, since every call site repeats the same literal and the same cache read. That would touch more code and change the structure, though, and some call sites read from PrefsUtil and ApiUrls rather than CacheUtil and Constants. A consistent local name gets the clarity without that risk.

The locals are method-scoped, so renaming one in a method can't collide with others. I only need to check that no method already has something called urlSuffix, and that every use of the old name inside each method gets updated, including the NewThemeActivity form that builds the string in two statements. There's nothing new to test here. It's enough that the project compiles and that the request URLs produced for each endpoint, on both the switched and default base-URL paths, match what they were before.